MailRepository has some noisy spots that make it harder to read than it needs to be. findFolder loops over the folders as plain Object and casts each one to Folder. The draft body encoding writes out the full android.util.Base64 name even though it already uses the short Base64 name in the same call. Tidy both without changing behaviour, in line with the readability cleanup going on elsewhere in the app.

Right now findFolder walks folders.getValue() with an Object loop variable. It casts to Folder twice: once to read type and once to return the match. It returns null when nothing matches. I'll type the loop variable as Folder and drop both casts. That depends on folders.getValue() actually giving back something iterable as Folder. Given the casts, that's probably true, but I still need to check how folders is declared. If it's a raw type, the typed loop won't compile, and the declaration would have to carry the Folder generic.

In the draft writer, the body line calls android.util.Base64.encodeToString but passes Base64.DEFAULT unqualified. That tells me Base64 is already imported as the Android class, so the short name refers to the same class and the output doesn't change. Behaviour should be identical in both spots. The useful tests are that findFolder still returns the matching folder or null, and that an encoded draft body comes out byte-for-byte the same as before.